Search tests are being added next to the home tests, and they need the same starting point: privacy terms already accepted and the notification prompt already answered. Today only the home test sets this up, inline. The consent state should be shared so both test classes start the app the same way.

Right now HomeTest's @Before method writes two preferences through PrefUtils on App.get(): "AGREE_USER_PROTOCOL" and "ALERT_OPEN_NOTICE_HINT", both true. Without them the app probably shows the privacy and notification dialogs on start, and those would get in the way of any test that drives MainActivity. The new search test also starts from MainActivity and taps the search box, so it needs the same setup. I don't want two copies of the preference keys that can drift apart.

AppTestRule is already the shared test helper that both classes use as a @Rule, and it already has static helpers like waitFor. I'll add a static consented() there that writes both keys. I'm not putting it into before(), because each test should say for itself that it starts past the first-start prompts. HomeTest then calls it and drops its PrefUtils import. Nothing new needs pinning here beyond both suites still reaching the home page without dialogs.